The photo tab and the main activity each pass around bare request codes for camera and gallery results: 19751017 for a camera photo and 19830412 for a gallery pick. The two files must keep those numbers identical by hand, and a comment is the only thing tying them together. The Facebook login code 32665 is another such bare number. The upload code also hard-codes 10000 ms connection and socket timeouts in two separate places. I want these values defined once and shared, so the sender and receiver of an activity result cannot drift apart and the timeouts can be tuned in one spot.

Today PhotomakerTab starts the gallery chooser with startActivityForResult and request code 19830412, and it starts the camera intent with 19751017. Main.onActivityResult compares the incoming requestCode against the same two literals. It routes every other code to the PLACE_ID handling and sends PHOTO_TAKEN or GALLERY_PHOTO_TAKEN through MessageCenter. Nothing links the sending side and the receiving side except that the numbers happen to match, plus a comment in Main that says which number is which. Main also checks the Facebook login result against 32665. In PhotomakerTab, two upload paths each build a BasicHttpParams. Each declares local ints of 10000 for the connection timeout and the SO_TIMEOUT.

The risk is ordinary duplication. If someone changes a request code in one file and forgets the other, the photo result drops into the non-photo branch of onActivityResult and PHOTO_TAKEN never fires. Nothing would flag it. The timeouts are less fragile, but they are still copied twice, and a later tweak could easily touch only one upload path.

I'll put named constants in the existing photomaker data package, next to PhotosItem. Both PhotomakerTab and Main already depend on that module area, so this adds only an import and no new module coupling. Extracting private static finals inside each class would fix the readability but not the sharing, because the sender and the receiver are different classes. Defining them in Main and having PhotomakerTab reach into the activity would couple the tab to the activity class. A small shared constants class is the least tangled option. It will hold REQUEST_TAKE_PICTURE, REQUEST_GALLERY_PICTURE, FACEBOOK_LOGIN, CONNECTION_TIMEOUT and SOCKET_TIMEOUT. Once the names say which is which, the comment in Main that explains the numbers is no longer needed.

The values themselves must not change. The camera and gallery codes stay at 19751017 and 19830412, and the Facebook code stays 32665. FbHandler probably expects that exact value from the Facebook SDK, so it needs a look before anyone thinks of renumbering it. Both timeouts remain 10000. The constants should be compile-time static finals so the comparisons in onActivityResult keep working as before. The pictype flag and the pictureUri handling are untouched. Control flow in onActivityResult is also untouched: the Facebook check first, then the not-a-photo branch, then the two photo branches.

Besides the tab, Main needs its import and its five comparisons switched over. I should also search the project for any other occurrence of 19751017, 19830412, 32665 or a stray 10000 timeout. Those would keep working but would reintroduce the drift this change is meant to remove.

A test should pin the constant values, so that an accidental renumbering is caught. It should check that REQUEST_TAKE_PICTURE and REQUEST_GALLERY_PICTURE are distinct from each other and from FACEBOOK_LOGIN. Ideally it also checks that onActivityResult with each photo code and RESULT_OK sends the matching MessageCenter message, and does not enter the PLACE_ID branch.